The Gujarati Asus dial-code screen, like its sibling screens, sets up banner ads through a per-screen ad-initialization helper and callback class and an unclearly named size call. I want it to use the standard Mobile Ads SDK initialization and anchored adaptive banner size API directly, sharing one listener with the other screens, so ad setup is readable and consistent.

Right now CT_Asus_Guj calls AdsInitializer.initialize with a screen-specific AdsInitCallbackAsus. It then builds an AdView and gets its size from AdSize.a(context, adWidth), where adWidth is the screen width in dp, truncated by the int cast. The neighbouring screens follow the same pattern, each with its own callback class (AdsInitCallbackHackcode, AdsInitCallbackMi and others) and its own wrapper import. None of these per-screen callbacks seems to do anything screen-specific. The name AdSize.a hides what size the banner actually gets. I'll switch this screen to MobileAds.initialize with one shared listener in the app's root package, and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That name states the intent, an anchored adaptive banner sized for the current orientation.

The width calculation and the order of calls stay as they are. The ad unit id and the size are both set before loadAd, and the comments here depend on that. The shared listener class needs to exist, and I still need to check whether it does yet. The other activities need the same edit so the old callback classes and wrapper imports can be dropped. Whether anything else still uses those classes needs a look. A quick check should confirm the banner gets an anchored adaptive size for the truncated dp width and still loads.